The static field on ShareUtil that records where the last invitation was shared is called `str`. The name says nothing about what it holds. Readers of WXEntryActivity, ShareManager and the share tests have to trace writes to learn that it carries the share destination, and that destination is reported on a successful share. Rename it to say what it means, with no change in behaviour.

Today ShareUtil.str is written in several places. ShareUtil's timeline path sets it to "1" and the session path sets it to "2", each just before sendReq. ShareManager sets it to "微信朋友圈" or "微信好友" depending on the scene. WXEntryActivity passes it, together with invitationTypes, to AppUtils.getButtonClickInvitationShareSucceed. So the field records the share target, and renaming it to shareTo makes that clear at every read and write. I'm choosing a plain rename over restructuring it into an enum or a typed value. The field mixes codes ("1"/"2") with Chinese labels, and changing its type would change the values sent to the success callback. That is out of scope here.

Because the field is public and static, every reference must move together, or the build breaks. That covers the field declaration, the comment above the timeline write, ShareManager, WXEntryActivity, and the tests that reset and assert it. In this file that means invitingParentsSharesTheClassInvitation, including its Javadoc. HomepageServerJobsTest needs the same. Other callers may exist and still need a search. The tests should keep pinning the same values, "2" for shareTo and "1" for invitationTypes here. That confirms only the name changes.